Null-parameter checks across the codebase go through several different helper classes (NullChecks, Checks, KotlinChecks, RuntimeChecks) with method names that vary from file to file. The keystore key manager is one of them, and it also sends its diagnostic log lines through `SharedRegistry.lock`, a field whose name reads like a lock rather than a logger. The goal is for this class to use the standard Kotlin runtime parameter check and the application's regular logger, matching the rest of the code. The log text and the parameter names reported on failure should not change, so this only makes the class easier to read and maintain.

KeyStoreManager guards its inputs with `NullChecks.checkParameter`. It does this for `context` in the constructor and for the `<set-?>` argument of `setErrorLog`. Every diagnostic line goes through `SharedRegistry.lock.log` or `SharedRegistry.lock.logError`. That covers "CLEANING UP" and "clean up error" in `cleanUpAlias`, "getSigningKey" in `ks`, the fallback message in `retrieveFallbackKey`, and the accumulated `errorLog` strings written from the failure paths. Other classes are being moved from their own helpers to `Intrinsics.checkNotNullParameter`, so this one should follow. A field called `lock` that is really used for logging is easy to misread, and the reader would reasonably expect it to be a lock.

The change is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings and to log through `AppLogger.logger` with `log` and `logError`, using the same arguments. I am not adding another local wrapper around the check, because that would just be one more helper to unify later. I keep the NullChecks import, because `ks` still uses `NullChecks.checkExpression` on the result of `getKey`, and that is a different kind of check from parameter validation. LoggerRegistry is imported alongside AppLogger. DataCallback, for example, logs through `LoggerRegistry.logger`. I still need to confirm which registry this class should use and whether the import is actually needed here.

The messages must stay identical, because anyone reading logs or `errorLog` depends on that text. The one thing to verify is that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old `NullChecks.checkParameter` when given null. I expect both to throw NullPointerException with the parameter name in the message, but I should confirm it against the old helper. The try/catch in `cleanUpAlias` stays as it is. Errors there are still only logged, and the preference removal still runs only when the keystore steps succeed. The fallback path still writes `flbkused` as true.

The sibling files need the same swap, and any helper class left with no callers afterwards probably can be deleted once I have searched for remaining uses. Tests should pin down a few behaviours:
- Constructing the manager with a null context throws, and the message names "context".
- `setErrorLog(null)` throws the same way.
- `cleanUpAlias` emits "CLEANING UP" through the logger and routes a thrown error to `logError` with "clean up error".
- `retrieveFallbackKey` logs its message and sets `flbkused` to true.